The video cover picker screen creates a frame extractor for the chosen video and never frees it, so each visit leaves native decoder resources held until the process dies. Repeatedly opening and closing the screen could exhaust them. Separately, frame positions are converted from milliseconds to microseconds with integer arithmetic, so for a long enough video a late frame time can overflow and the wrong frame (or none) comes back. The extractor should be freed when the screen goes away, without crashing if freeing fails, and frame lookups should be correct across the whole video length.

Right now the setup code in this activity builds a `MediaMetadataRetriever` as a local variable `mmr`. When `media_path` is empty the screen closes before `setDataSource`, so an empty path is never handed to it. Otherwise the same `mmr` is used straight away to grab `video_bitmap`, and again from the code that runs when the user picks a position. That code computes `mBitmap_cover` for both the `proportion>1` and the other branch, and setup also uses it to restore the thumb when `currentTime>0`. Nothing ever calls `release()`. A retriever holds a native decoder, so every time the screen opens, one is leaked until garbage collection finalizes it, if that ever happens.

I can't just release it at the end of the setup method. The selection callback keeps using the same instance long after setup returns, so releasing early would break cover selection. I could make a fresh retriever inside each callback, but that means reopening and re-parsing the file on every drag, which is slow and still needs its own cleanup. The simplest correct lifetime is the activity's. So I'm promoting `mmr` to a field, assigning it where the local was created, and releasing it in `onDestroy` before calling `super.onDestroy()`. On some devices and API levels `release()` can throw, and a crash during teardown would be worse than a missed release. So I'll wrap it in a try/catch, log the exception with `Log.i`, and set the field to null afterwards so a second teardown path can't release it twice. I still need to confirm `android.util.Log` is imported in this file.

The second problem is the `currentTime * 1000` expression passed to `getFrameAtTime`, which expects microseconds as a long. `currentTime` is probably an int. If so, the multiplication happens in int and only the result is widened. Once the millisecond value is large enough, the product wraps negative or to a wrong value, and the retriever gets a bogus time. Writing `1000L` forces the multiplication into long arithmetic. That needs to happen at every call site: the initial frame in both branches, the two cover branches in the callback, and the restore path. If any one is missed, the bug survives in that path. The identical `if/else` branches around the first `getFrameAtTime` look redundant, but collapsing them isn't part of this task, so I'm leaving them alone.

For edge cases, the empty-path exit still creates the retriever before closing, so `onDestroy` will release a retriever that never had a data source. That should be harmless, and the try/catch covers it if not. I'm assuming no selection callback can fire after `onDestroy`. If one could, it would hit a null `mmr`, and I should check how that callback's listener is wired to make sure it's detached with the view.

Nothing else in the class has to change. `showError` and the rest of the lifecycle stay as they are, and `getLayoutId` is untouched.

A test should check three things. First, that destroying the activity calls `release()` exactly once and that an exception thrown from `release()` doesn't propagate. Second, that opening and closing the screen repeatedly leaves no growing set of retriever instances behind. Third, that picking a position late in a long video returns the frame at that position rather than an early or null frame, which pins the long conversion.